The registration type fragment no longer matches the APIs it depends on. The registration parameter model, the registration request, local storage and the registration and Singpass view models now use different property and argument names; for example, booleans carry an "is" prefix and the request constructor takes new parameter names. As a result, the fragment's calls to them are out of step. The fragment needs to be brought in line so the registration flow builds and works again. Behaviour should not change: the same values reach the same fields and the same requests are sent.

Right now the fragment still uses the old shapes of its collaborators. It reads `M1Storage().registrationData` as a property. It passes `data =` to `singpassViewModel.postPersonalData`. It sets `reRegistrationBySingpass` on the parameter data. It builds a `RegistrationRequest` with names like `idNumber`, `fullDisplayName` and `registerContactNo`. It calls `callGetKYCAuthorize` with `type =` and `isEsim =`. The sibling activities in the registration flow are probably getting the same treatment, with `isPassport`, `isRegistered`, `isAddressMandatory`, `slug`/`name` on `RegistrationTypeObject` and a `selectedDocument` property on the view model. So this file is one piece of a wider rename, and it won't compile until its call sites use the current names.

Most of this is mechanical, but the request mapping needs care because every argument is named. I'm matching by meaning, not by position. `documentNumber` goes to `cardIdParam`, `videoId` to `videoIdParam` and `primaryName` to `nameParam`. The formatted birth date goes to `dateOfBirthParam` and `address` to `streetParam`. Floor and unit go to `floorNumber` and `unitNumber`, and `zipCode` goes to `zipCodeParam`. The empty string that filled `addressIsSameAsPayment` now fills `retailer_idParam`. The email fills both `emailParam` and `confirmationEmailParam`, as it filled `emailAddress` and `registerContactNo` before. The slug goes to `idSlugParam`, nationality to `nationalityParam`, and the `isReRegistration == true` check feeds `isReRegistration`. The values and the order of assignment above stay the same. The existing comment says `idImage` and `idType` read `videoId` and `slug`, so they must run after both are set, and that still holds for the renamed arguments.

Storage now exposes `getRegistrationData()` as a function, so the fallback path calls that wherever it used to read the property. It saves the result and returns it, as it did before. I'm not changing the fact that it builds separate `M1Storage` instances. That lies outside this rename, and touching it here would mix concerns.

For the "verify with physical ID" button, I could keep the anonymous `OnCustomActionListener` and only fix the names. I'd rather give the bottom sheet a small named listener that holds the fragment and forwards `onAction` to `callAPIGetKYCAuthorize`. That method is already public, so nothing has to widen. A named class can be reused, it reads more clearly at the call site, and it can be exercised on its own. The dialog still receives a listener and is shown with the same tag, "IxrerexLaunchBottomSheetDialog".

Edge cases are mostly about nulls. The parameter data is nullable everywhere, so the renamed assignments keep their safe calls. `isESim` and `isFromPortIn` stay nullable when passed to the view model. The `requestType` choice between "ixrerex" and "document_upload" still depends on `isIxrerexSelected`. Both places that used to set `reRegistrationBySingpass = true` must now set `isReRegistrationBySingpass = true`, the Singpass result handler and the Singpass branch of navigation. Otherwise a re-registration silently loses the flag. The post-personal-data call still returns early when `isAdded` is false. I also need to check the other registration screens and the view model signatures so every caller agrees on the names.

Tests should pin down the mapping from a recorded-data object to the request. Every field should land in the intended parameter, both email slots should carry the email, the retailer slot should be empty, and `isReRegistration` should reflect the parameter data. A second test should confirm that the bottom sheet's listener triggers the KYC authorize call with the right request type. A third should check that the missing-intent path falls back to stored registration data.